The text composable in TextDecorator sets its default text color to a time-value constant (TimeValue.UNSPECIFIED) that has nothing to do with colors. When a caller omits the color, the fallback should be Compose's real unspecified-color value, so the text can take its color from the theme or style as intended.

In TextDecorator, two composable functions use the same defaults block. When the bit with value 4 in $default is set, meaning the caller gave no textColor, each of them assigns TimeValue.UNSPECIFIED. That constant is unrelated to colors. It only works if its long value happens to match Compose's unspecified color, which is fragile and hard to read. I am pointing both sites at ColorShim.UNSPECIFIED, since ColorShim is already the project's color helper (other code uses ColorShim.withAlpha and ColorShim.box). I will add its import. I am also importing FontStyle, TextAlign and TextDecoration, because the text path is moving to the real Compose types, as in ComposeCalls.text and the nullable TextShim.fontStyle and TextShim.textAlign.

The other defaults here, such as backgroundColor = TextUnit.c, look equally suspect. I will leave them for now and probably review them next. A test should render both composables with textColor omitted and check that the resolved color is Color.Unspecified. It should also check that an explicit color still comes through unchanged.